UserCache stores the sign-in token, the verified flag and the O2O token, but nothing about who is signed in. Other code, such as the local data layer, needs the signed-in user's id and profile (for example the phone number) from this cache. A missing or empty profile should give a usable empty profile, never null.

Today UserCache only reads the token, the verified flag and the O2O token from its SharedPreferences, and checkVerify combines isLogin with the verified flag. I will add two keys, one for the user id and one for the profile. getUserId returns the stored string or null, and LocalDataManager can simply delegate to it. The profile is kept as JSON, and I read it with Gson into the small UserInfoBean, which for now has a phone field. I use "{}" as the default, so a fresh install parses to an empty bean. Gson can still return null for an empty or "null" stored string, so I fall back to a new UserInfoBean. That way callers never have to check for null.

This handles reading only. Whatever writes these keys at sign-in, and clears them at sign-out, probably needs a look. Tests should check three things: the missing id is null, the missing profile gives a non-null bean with a null phone, and stored JSON round-trips its phone.